The anynodefe metadata classes (CapiClientAnynodefeMetaData and its siblings for CAPI client node, network mapping, LDAP directory, telephony and SIP telephony) still report their version and compatibility as the general de.galberex.base Count type. Those values belong to the pb store layer and should be expressed in its unsigned integer type, so that they line up with the rest of the pb-based metadata. This keeps everything compiling against a consistent API.

CapiClientAnynodefeMetaData keeps VERSION and COMPATIBILITY as static Count constants, both built from Count.valueOf of 0. The outer getVersion and getCompatibility return them, and so do the Builder's overrides, so that a builder and its product agree. Because the methods carry @Override, their return types are dictated by the shared base, probably ConfigStatusAnynodefeMetaData. That base is moving to pb's PbIntUnsigned for these values, so every subclass has to follow or it stops compiling. I switch the import from de.galberex.base.Count to de.galberex.pb.PbIntUnsigned, build the constants with PbIntUnsigned.valueOf(0) and change all four method signatures. The values stay at 0, and the comment saying the constants change together still holds.

I could keep Count internally and convert inside each getter. But that spreads conversions everywhere for no gain, and it breaks the point of one shared constant being handed back by both object and builder. The same mechanical edit goes into the other metadata classes: CAPI client node, network mapping, LDAP directory, telephony stack and telephony via SIP stack. Any remaining caller that treats getVersion as a Count still needs a look. A test should check that the default instance and a fresh builder return equal PbIntUnsigned values of 0 for both version and compatibility.